GamePhotoView sets up its paints and layout rule with raw literals: hex strings parsed at runtime for black and yellow, and a bare -1 with a comment explaining it means "true" for centering. The values are correct but hard to read. The code should state these values by their framework names, with no change to how the view looks or is placed.

Right now GamePhotoView's constructor passes Color.parseColor("#000000") to outlinePaint and Color.parseColor("#ffff00") to highlightPaint. Later, addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment saying -1 means RelativeLayout.TRUE. Color.BLACK and Color.YELLOW hold those same ARGB values, and RelativeLayout.TRUE is -1. So switching to the named constants changes no behavior. The intent becomes clear, the comment can go, and no strings get parsed. I'm keeping the other paint settings as they are: stroke style and widths of 16 and 4.

I could pull the colors into resources, but that goes beyond this cleanup, and the values here are plain framework colors. The same pass touches related files. DialogHelper gets Gravity.TOP for 48 and Color.TRANSPARENT for 0. ThreeStarSuccessBar reads its styleable by R.styleable.ThreeStarSuccessBar_score instead of index 0. Any test only needs to confirm the outline and highlight paint colors and that the layout params still center in the parent.